The client side of the central server's link to work stations speaks a byte protocol using bare numbers. Commands are 0 through 7, and every reply is checked against 64 for success. The same numbers are repeated, with only comments to explain them, in the work station's server loop, its pinging thread, the ping checker and the user client. This makes the protocol hard to read, and the two sides can drift apart silently. Every command and reply code should be written once under a meaningful name and shared by both sides. The bytes on the wire must stay the same.

Right now CentralClientCommunication sends literal bytes: 0 on disconnect, 1 and 2 for add and remove host, 3 and 4 for connect and disconnect of the work station, 5 for a new job and 6 for starting it. After each request except the disconnect, it compares in.readByte() to 64. ServerCommunication switches on those same literals and answers 64, or 65 on failure. PingingThread and PingCheckerComm do the same for 0 and 7. UserClient even compares against the chars '@' and 'A', which are those same byte values written another way. The meaning of each number lives only in comments. That is why a reviewer can't easily check that one side matches the other.

I want the command codes grouped by peer, so the work-station protocol codes get readable names such as WorkStation.AddHost and WorkStation.EndComm. The generic reply codes OK and NotOK probably belong in IComms, which every one of these classes already implements, so they can be used without qualification. I prefer shared constants over a Java enum. ServerCommunication switches on a byte, so the case labels must be compile-time constants of a type that fits byte. An enum would force a conversion on every read and write. Where the constants are declared still needs a look.

Other files have to move in step. ServerCommunication, PingingThread, PingCheckerComm, WorkStationClient and UserClient all get the same treatment, and UserClient uses a separate UserComm group. The values must not change, because the wire format stays the same. A test should open a central client against a work station server, run addHost, newJob and startJob, and check that each returns true. It should also confirm that an unknown command byte still gets NotOK and the socket is closed.